The ledger account muavin listing fails when the chosen start date falls before the first fiscal month of the financial period, because no fiscal month contains that date. The report should still run in this case, opening at zero and accumulating running totals from the first line.

Right now minDate is taken straight from ap.findFiscalPeriod(fromDate).FromDate. When fromDate lies in no fiscal month, for example a day before the period begins, the lookup probably returns null and dereferencing FromDate throws. minDate marks where the opening-turnover summation starts: the lines between minDate and fromDate are summed per account so running totals carry the balance instead of starting at zero. I will keep the lookup, and when it gives nothing I will fall back to ap.getFromDate(), the start of the financial period. A fromDate earlier than that leaves nothing to sum before it, so totals open at zero, which is what we want.

I prefer this over clamping fromDate itself, because clamping would change which lines the listing shows. The test should pin down a start before the period, day(1, 10). The expected result is every line, with running totals built from zero.